The request callbacks use cryptic names for their parameters and locals, such as a single-letter `r` for the finished request's result. They should get descriptive names throughout, so the callbacks read consistently and are easier to maintain. Behaviour must stay exactly the same.

In PersonalEditInfoRequestCallback, onRequestFinish takes a Result named `r`. It passes `r` to super, then checks `activity.saveRequest` against `r.tag` after the `Utils.isEmpty` guard. It then casts `r.data` to a SimpleModel and calls `activity.saveToUser()` when retcode is "0". The name `r` says nothing. Sibling callbacks use the same pattern, and SettingFastLocationRequestCallback already calls its parameter `result`. So I rename the parameter to `result` to match that convention, not to something new like `response`. The local `item` is already clear enough, and the existing comments stay.

This is a pure rename, so the guard order, the null/empty check on `saveRequest`, and the retcode comparison all stay as they are. The same rename has to be applied to the other callbacks and to the odd locals elsewhere, like `v`, `str` and `mContent`, so naming is consistent across files. No new test is needed. Compiling, plus the existing save flow still updating the user only on retcode "0", is enough to confirm nothing changed.